The local player's movement code no longer lines up with the rest of the client. Its collaborators (world/player state, map, data manager, scene manager) now use different names for registering handlers and entities, targeting, tile positions and distance checks, and this class still calls the old ones. On top of that, it keeps the step's starting tile in fields called `angle` and `nameFont` and its queued path in `lastUpdate`, which is confusing. `nameFont` also clashes with the real nickname font on the base object. The class should build against the current APIs and use names that say what they hold, with movement behaving exactly as before.

Right now `LocalPlayer` drives tile-by-tile movement. When a step starts, it copies `tileX`/`tileY` into `angle` and `nameFont`. `update()` interpolates from those shifted left by 4 to pixels, and a collision at the new tile rolls `tileX`/`tileY` back to them. The queued route lives in `lastUpdate`: one point is taken per step when `dir < 0`, and it is cleared on arrow input or in `clearFollow`. None of those names describe the data. `nameFont` is especially bad because `GameObject` uses `nameFont` for the nickname font it scales to 0.55. An int tile coordinate under the same name is a trap.

The other half of the problem is that the surrounding classes have moved on. `GameObject` and `BattleUnitWindow` now reach the player through `getPlayerState().getPlayer()`, read the target through `getOther()`, and read the route through a `path` field. `World` exposes `fastFade` and `active` rather than `instances` and `locked`. `LocalPlayer` still calls `getTarget()`, `getX2()`/`getY2()`, `GameMap.distance`, `approach`, `collides`, `getTileMap().register/unregister`, and the data manager's `register/unregister`. I am bringing every one of those call sites over to the current names: `addPacketHandler`/`removePacketHandler`, `addEntity`/`removeEntity` on `getMap()` and on the location's map, `getOther`, `getTileXFloat`/`getTileYFloat`, `chebyshevDistance`, `moveTo`, `collidesAt`. For the chat-message call in the speed check, the scene manager call becomes `setScreen`; I should look at what that method does with a `ChatMessage2` before relying on it.

I'm renaming instead of adding wrapper methods with the old names, because the other classes already speak the new vocabulary. Keeping aliases would leave two names for everything and keep the confusing field names alive. `lastTileX`/`lastTileY` and `path` are probably declared on `PlayerCharacter` or `GameObject`, since `GameObject` already reads `path`. I need to confirm they exist there with matching types, int for the tiles. `dir` is tested and assigned all over this class, so I'm declaring it here as a private int initialised to -1, which matches how the code treats "no step in progress". I should check that nothing up the hierarchy also declares a `dir` that this would shadow.

The conditions have to stay exactly as they are. In `applyMoveCommand`, the early return now checks `fastFade` and `active` on the player state where it checked `instances` and `locked`. The approach check still requires a distance under 25 and the same map name, just through `chebyshevDistance`. The path takeover still fires only when the path is non-empty and `dir < 0`, and the idle check still uses the 4000 ms window. The bare `chebyshevDistance` call whose result is discarded, inside a block guarded by an always-null `obj`, does nothing today and still does nothing; I'm not touching its logic in this pass.

The edge cases that matter are the ones where the old names carried state. The collision rollback must restore from `lastTileX`/`lastTileY` and set `nextDir` to -1. The teleport-style path sets the last tile, then `dir = 0`, then the new tile, so the animation starts from the old square. On server correction, the entity is removed from the map, repositioned and re-added, so the spatial index stays keyed by the new tile. `dispose` must remove the packet handler before `super.dispose()`.

A test should start a step and assert that the interpolation origin equals the starting tile times 16. It should force a collision and assert the player ends on the starting tile. It should queue a two-point path and check that one point is consumed per step and that arrow input clears it. It should also confirm that after `dispose` the data manager no longer delivers packets to the player, and that the nickname font on the base object is untouched by movement.